The notifications DAO implementation does not line up with the Kotlin DAO interface that it claims to implement. Its suspend-style methods take a continuation parameter, and the unit-returning ones hand back a result value. Both are typed with unclear local types rather than the standard Kotlin coroutine continuation and Unit. As a result, Kotlin callers and an in-memory Room database cannot use the class, and nothing that reads or writes notifications can be tested. I want the implementation to satisfy the interface as-is, with the same SQL behaviour, so the notifications screen and tests can call it from coroutines.

Each override in NotificationDaoImpl ends in a continuation parameter of type cf.d_2, and markAllRead and deleteById use ye.g_2 as their result type, returning g_2.a from the Callable. It is unclear what those types are. A Kotlin suspend function in the interface compiles to a method whose last parameter is kotlin.coroutines.Continuation, and a suspend function with no declared return type completes with kotlin.Unit. So these methods probably do not override the interface methods at all, even though they are marked @Override. The class cannot compile against the interface, and Room cannot hand it out for a Kotlin caller to suspend on.

The fix is to state the real types. getAll, countUnread and insert take Continuation<? super List<Notification>>, Continuation<? super Integer> and Continuation<? super Long>. markAllRead and deleteById take Continuation<? super Unit>, build a Callable<Unit> and return Unit.INSTANCE once database.o() has run. The import of ye.g_2 gives way to kotlin.Unit, and the doc comment on markAllRead names Unit.INSTANCE. I am keeping the rest as it is: the SQL strings, the h0_2.f statements, the a()/E()/o()/k()/d() sequence and the finally blocks. An alternative is a bridging wrapper that adapts between the old types and the interface. That would keep two parallel type vocabularies alive for no gain, and the methods are already shaped like suspend bridges. Correcting the signatures is the smaller and clearer move.

Some details need care. countUnread returns a boxed Integer, which matches the interface's Int?. insert keeps Long for the row id. The wildcard ? super must stay so the Java signature matches how Kotlin erases suspend return types. I still need to check the signature of k_2.g. If it is declared around cf.d_2 or ye.g_2 rather than Continuation, it needs the same correction, or these calls will not compile.

ServerDaoImpl has the same problem, with cf.d_2 on every query and g_2 on insertAll, so it gets the same treatment. The remaining imports, m1.h0_2 and p1.f_2, stay, since the statement types are not part of the interface contract. The interface declaration itself has to exist in Kotlin with the five suspend methods, and the fragment that reads notifications should call it from a coroutine.

A Robolectric test against an in-memory AppDB should pin down the observable rules. Inserts with id 0 get distinct ids, and getAll returns rows by receiveTime descending. countUnread is 3 after three inserts and 0 after markAllRead. deleteById removes one row, and a missing id such as -5 deletes nothing without throwing. Inserting again with an existing id replaces that row, so the count and order reflect the new title and receiveTime. Running the calls through runBlocking on Dispatchers.IO shows that the methods really work as suspend functions.